The quotes tab has three faults. When the tab's view is recreated, for example after the fragment is detached and attached again, the cached quotes are loaded a second time, so the stack shows every quote twice. If the database read is cancelled or fails, the loader spins forever. And when the user reaches the last card, the stack is only reshuffled in place, so the user cannot keep swiping. The stack should continue with a new round of the same quotes, and the cards already seen should stay where they are.

In onViewCreated I add CommonService.getQuotesList() straight into quoteList. quoteList lives on the fragment, not on the view, so it probably survives a detach and attach. Each time the view is recreated the cache is appended again and the list doubles. Clearing quoteList before the add fixes this. The isEmpty check that decides whether to fetch from the network then sees only the cache, as intended. The onCancelled callback is empty, so on a read error the loader is never hidden. A missing node already hides it and leaves an empty stack, and I want errors to end the same way, so onCancelled calls hideLoader.

paginate has a subtler problem. Before the first paginate, the adapter's list is quoteList itself. Shuffling quoteList and then taking adapter.getItems() as the "old" list gives DiffUtil an old list that has already been reordered. Replacing the items with a same-size shuffled copy also means the top card sits at the last position, so the stack still ends there. I take a copy of adapter.getItems() before the shuffle, build the new list as that copy followed by the reshuffled quoteList, and diff old against new. The cards already shown keep their positions and the stack goes past its last card. Because after the first round the adapter holds its own list, not quoteList, later rounds append correctly too.

Tests should check the following. After a detach and attach, the stack holds exactly the cached count. A cancelled read hides the loader, shows the container and leaves zero cards. Reaching the last card doubles the item count with the old items unchanged as the prefix, and a further swipe moves the top to the next appended card.